TextBlock has a field named fontSize that has nothing to do with font size. It holds the maximum number of characters a block may contain. That limit is set by the (n:) control, cuts the text, narrows the width and becomes the TextBox input limit. The misleading name invites misuse. The field should be renamed to describe what it holds, with behaviour left exactly as it is.

Today the TextBlock field fontSize defaults to 32 and is overwritten by the number inside an (n:) control. It is used in three places. If width exceeds (Game.maxLineWidth * fontSize) / 2, width is capped to that value plus 2. Text longer than fontSize is trimmed with substring. TextDialog passes it as the TextBox maximum size and puts it in the "输入最多…字" title. None of these uses treats it as a glyph size, so the name is simply wrong. The comments already call it a character cap, which makes the name more confusing. I'll rename it to maxLength instead of adding a separate field, because a second field would leave two names for one value.

This is a pure rename, so the arithmetic has to stay exactly as it is, including the odd "+ 1) + 1" form and the cap being applied even when the number doesn't parse. The comments that mention fontSize need updating too. The field is public, so every reader has to change with it: TextDialog here, and the matching MarkupText/PhraseMenu pair that mirrors this logic, which I'm renaming the same way for consistency. Other readers may exist and still need a search. A test should pin down that the default is 32, that "(n:10)" with a 12-wide maxLineWidth caps the width at 62, and that text is cut to the limit before setText.